The product picker in the sale dialog lets the user choose only one product and type a single quantity. A sale should be able to hold several products at once, browsed page by page, with each product's quantity kept in a cart. The picker and its contents need to support that.

Right now ProductPickerItem holds a flat List<Product>, a MutableState<Product?> for the chosen product and a MutableState<String> for the typed quantity. It passes these, along with the search text and the MessageViewModel, to SaleProductsContent. That content composable now works with pages of products, a search query, a page index, a list of cart items and a view model. So the picker has to carry a List<List<Product>>, a MutableState<Int> for the page and a MutableState<List<CartItem>>. It keeps passing the same MutableState objects, so edits inside the content still update this item's fields directly. I'm keeping the existing field names to limit churn, even though selectedProduct and quantity no longer describe what they hold. Renaming them is worth a follow-up.

Every place that builds ProductPickerItem needs a look, because the constructor types change. The cart type also needs checking. MessageViewModel.updateCart takes a MutableState<List<SaleItem>>, while this picker and SaleProductListItem use CartItem. I need to confirm the two line up.

Edge cases are an empty list of pages and a page index that falls outside the list. Tests should pin down two things. First, changing the page index or the cart inside the content shows up in the picker's state. Second, an empty cart means no product is selected.